The data-binding implementation classes for our dialogs match binding variables and observable changes against hard-coded integers. They test variable id 12 for the dialog view model and field id 0 for a whole-value change. These numbers only hold while the generated id table stays as it is. If a binding variable is added or renamed and the ids shift, these dialogs will silently stop receiving their view model or stop rebinding. I want every dialog binding class to resolve these ids from the project's generated id table, so they follow the table automatically.

Today DialogPandafeedingBindingImpl accepts a variable in setVariable only when variableId equals the literal 12, and casts it to PandaFeedingDialogVM. After storing the view model it calls notifyPropertyChanged(12). It has five observable change handlers covering nameField, isShowBanner, surplusNumFiled, playClickEnable and imgField. Each sets its own dirty bit, from 0x1L through 0x10L, but only when fieldId equals 0. The sibling dialog bindings for union apply, cancel-mate, notice, the two gift confirms, dress and random push use the same literals. The comments next to them state the meaning in prose, for example "12 is the variable id for dialogViewModel".

The problem is coupling. The meaning of 12 and 0 lives only in comments, while the real source of truth is the project's BR class. If the table shifts, setVariable returns false for the real view model, notifyPropertyChanged fires the wrong id, and the observable handlers either ignore real changes or react to unrelated ones. Nothing fails at compile time, so the breakage only shows up as dialogs that never render their data.

I'll replace the literals with fully qualified references: com.galmelia.tuantuan.BR.dialogViewModel for the variable id and in notifyPropertyChanged, and com.galmelia.tuantuan.BR._all for the whole-value field id. I prefer the fully qualified name over an import because these classes may hold other BR-like references, and qualifying keeps each line unambiguous. I won't introduce local constants in each class. That would just move the magic number around instead of tying it to the table. The dirty-flag masks (0x1L to 0x20L) are internal to each class and stay as they are. So do the casts and the else branch that sets variableSet to false.

There is one edge case to check. The old comparison against 0 only matches today's behaviour if BR._all is actually 0, and BR.dialogViewModel must be 12 right now. I'll confirm both in the generated table before relying on them. The comments describing "12" and "0" will then read as stale, and I'll probably want to reword them. Other binding implementations outside the ones I'm editing likely use the same literals and still need a look. A test should do three things. First, pass a view model through setVariable with BR.dialogViewModel and assert it returns true and the value is stored. Second, assert an unrelated id returns false. Third, fire a whole-value change on one observable, such as nameField, and check that a rebind is requested.